The Android code across the project, including the Google account login activity, reads like generated code. Parameter names such as paramBundle and snake_case locals like error_code hide what they hold. There is a redundant cast on findViewById, and raw SDK numbers like 19 stand where Android's named version codes would be clearer. The aim is readable, idiomatic names and constants with no change in behaviour, so that later maintenance is less error-prone.

In GoogleAccountLogin, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The WebView is fetched with an explicit (WebView) cast on findViewById. The touch-listener workaround is gated on SDK_INT < 19 with a "4.4" comment. In parseResponse, the "error_code" field goes into a local named error_code, which is then compared to "0" and logged. None of this is wrong, but each piece needs a second look to understand. The same pattern runs through the other Android classes: cb, Task, TimeDiffer, canUse, pgName, underscore-prefixed constructor arguments, and a bare 0 for the preferences mode.

I'm doing a pure rename-and-clarify pass. The Bundle becomes savedInstanceState, the Android convention. The cast goes because findViewById is generic on current compile SDKs. This probably assumes compileSdk 26 or later, which I still need to confirm in the build config. The 19 becomes Build.VERSION_CODES.KITKAT, which equals 19, so the < comparison behaves exactly as before. The local becomes errorCode. I leave the JSON key "error_code" and the log text untouched, because the key is the server contract and the log text may be grepped.

No logic changes, so there is no new behaviour to test. The check is that the project still compiles and that the login flow behaves as before. That means the touch listener still applies below KitKat only, and loginSuccess still fires when error_code is "0" and google_plus_id is non-empty. A quick search should also confirm nothing else referred to the renamed locals or parameters.